The API request classes live under an unclear package name (`core.api.h`, and in places `subscriber`). The activities also each track their in-flight requests under a different field name (`subscriptions`, `requestManager`, `requests`). Move everything to one clearly named request package and one shared tracking field. That makes screens consistent and easier to maintain.

Right now MarketSearchActivity imports ApiRequest and ApiSubscriber from `com.zenvidex.app.core.api.h`. After calling `fetchResultByKey(request, extraSc)` it registers the request in a `subscriptions` collection. Other screens do the same job with `requestManager` or `requests`, and some import from a `subscriber` package instead. The cause is plain drift: the same helper sits under several names, and `h` says nothing about what it holds.

I'm consolidating on `core.api.request`, which some screens already import. The collection becomes `compositeDisposable`, presumably one field on BaseActivity, so every subclass registers requests the same way and cleanup can happen in one place. That still needs a look in BaseActivity. Each call site also has to be checked so it still compiles after the move. That includes the ContextApiRequest usages that switch to ApiRequest2 and any doc comments that name the old field. A build plus a check that leaving a screen disposes pending requests should cover this.